The suggestions form fragment has fallen out of step with the APIs it depends on. The session, the view model and the location fetcher have all been reworked, and the fragment still calls their old members, so it no longer builds. We need the fragment wired to the current APIs with its behaviour unchanged. Prefill should still happen only when the flag is on, the form attributes should load on view creation, and location permission and activity results and teardown should still be delegated.

Right now the fragment reads the user through the session's user property. It builds a RequestRunner from viewModel.repository and viewModel.errorHandler and calls repository.getAttributes(). It hands request codes 1022 and 1020 to the location fetcher's handleActivityResults and handlePermissionResult, and on detach it calls clean(). Those members have been renamed or moved in the collaborating classes. The session now exposes getUser2(). The fetcher offers onActivityResult, onRequestPermissionsResult and stop(). The view model carries a loader and an appExceptionFactory and now has its own getAttributes(). I'm keeping this to a rename-level fix so that behaviour doesn't drift. The isNotificationsEnabled guard stays, and so do the null-safe calls on locationFetcher and the release before super.onDetach().

The view model's new getAttributes() already runs its own LiveDataUseCaseNoRetry into resultEvent. I could call that directly instead of going through RequestRunner. I'll keep the fragment's RequestRunner, pass it loader and appExceptionFactory, and have the block call viewModel.getAttributes(). That way the fragment's launch path stays as it is. One thing still needs a look: does this lambda end up triggering a second load through the view model's own runner? If it does, the attributes may be requested twice, and a test should pin down that creating the view loads them exactly once. Tests should also check that codes 1022 and 1020 still reach the fetcher, that other codes fall through to super, and that prefill stays off when the flag is unset.